The search-topic presenter still declares its paging sources with the cryptic type `j` from `io.a`, so its signatures are hard to read. The same applies to the other recycler presenters. Their signatures should use the real RxJava `Observable` type, so the code reads clearly and stays consistent with the base presenter.

SearchContentTopicPresenter extends RecyclerPresenter and overrides createRefreshSource and createNextPageSource. Both return `j<ChannelContList>`, imported from `io.a.j`. That name says nothing, and it has to match whatever type the base class and apiService declare. The other presenters built on RecyclerPresenter are moving to `io.reactivex.Observable`. They include InventoryContPresenter, TopicContPresenter, CourseBoutiquePresenter and the rest. This one has to move with them, or its overrides will no longer match the base signatures.

The edit here is small. I swap the import for `io.reactivex.Observable` and change both return types. The method bodies stay the same: searchChannelContList(keyword, type, sort) and nextChannelContList(nextUrl). This only works if RecyclerPresenter and the apiService methods also return Observable, and I still need to check that elsewhere. There is no behaviour to test. A clean compile, with both overrides still resolving, is the real check.